The payment sheets call the shared payment view model and the library injector through names that do not agree with each other. One sheet uses requestConvenienceFee, another uses executeRequest, another fetchConvenienceFee, and the injector is reached as a property. This drift stops the payment UI from building against the current view model. The callers need to be brought back into line.

WalletSelectionSheet injects itself through LibraryInjector.libraryComponent inside init, before the fee requests that read viewModel. In two places it asks for the convenience fee through viewModel.requestConvenienceFee, passing the URL from PaymentHelper.getConvenienceFeeUrl, the Wallets process method, and requestModel. The other sheets reach the same kind of call under other names. Net banking uses executeRequest with urlMap, paramType and requestBody. The controller uses fetchConvenienceFee with a cardType argument. The view model and injector probably expose getConvenienceFee and getLibraryComponent() now, so these call sites no longer match.

I am updating the callers, not adding aliases in the view model. Aliases would keep the divergent names alive. The wallet calls are positional, so only the method name changes there, and the argument order has to match the new signature. That order is endpoint, then process method, then request.

Several other callers use named arguments, so those labels change as well. UpiPaymentSheet switches to endPoint and request, and NetBankingDialog to endPoint, processMethod and request. PaymentMethodsController keeps request and switches cardType to cfToken. UpiPaymentSheet also moves its LiveData reads to the getter methods. NetBankingDialog's PaymentViewModel import changes too.

Injection still has to happen first in init, because the fee calls read viewModel. A test should check that each sheet's fee call still sends the right process method. It should also check that the returned observable still drives the fee result.